When the agreement page is opened with a custom title colour ("titleRGB") and background colour ("bgRGB"), the title text colour is wrong. The supplied title colour is ignored, and even when a colour is set, only its red value is used. The title should show exactly the requested RGB colour.

Right now the bundle loop in WebviewAgreementActivity handles "title" and "bgRGB" but has no branch for "titleRGB". So textRgb stays empty, and the `"" != textRgb && "" != bgRgb` guard skips the whole colouring block. Because that guard needs both values, the background colour is probably never applied either. There is a second fault: when textRgb is set, r, g and b all read split[0], so "10,20,30" would become rgb(10,10,10). I will add a "titleRGB" case that fills textRgb and fix the g and b lines to use split[1] and split[2].

The bgRgb parsing further down in that block still needs a look for the same copy-paste index error. Inputs with fewer than three parts would throw on split[1] or split[2], which the current parsing, reading only split[0], does not. A test should open the activity with titleRGB "10,20,30" and bgRGB "200,210,220". It should then check that tv_title2's text colour is Color.rgb(10,20,30) and the status bar colour is Color.rgb(200,210,220).